The schedule gate tests don't cover two behaviours that matter to users. The first is the "Actual times as of <today>" caption over today's delayed and cancelled flights. The second is the warning shown when a flight-number search runs with the flight number left empty. Both should be covered so that a regression in either one shows up.

The schedule gate test already checks that the daily panel lists KE703 and KE1201 and switches to arrivals. It never reads the caption in tv_flight_section_flight_info_text1. That caption should say "Actual times as of" followed by today's date, so I'll compare it against LocalDate.now(). In the flight-number search path, the test types "KE17" before the first search, so an empty search is never tried. I'll press btn_schedule_gate_flight_section_schedule_search once before typing and assert that tv_schedule_gate_flight_flight_name_warn is VISIBLE. The existing search for KE017 then runs as before.

These checks come alongside related fixes elsewhere. setTextFromLang now fills an EditText's hint rather than its text. The reservation gate warns on an untouched first name, and the check-in gate shows its first-name prompt as a hint. The app code behind the caption and the warning probably changes as well, and that still needs a look. One edge case is the date: if the caption is built in Seoul time, comparing with LocalDate.now() could disagree near midnight, so the zone used needs checking. The assertion should pin the exact wording and the date format.